Colour lookups in the course module still go through `com.zenvetia.course.ColorRes2`. This happens in the data-binding implementations for the exam analysis layouts, in the ticket item binding, and in the rank-list adapters. The module is meant to reference colour resources through the standard `ColorRes` holder, and these callers are the ones still on the old one. They should resolve the same colours (ce0000, 323232, 38cda2, acacac) through `ColorRes` with no change in what users see. Moving them over matters so the module uses a single colour-resource holder and the old one is no longer depended on.

The exam analysis binding computes colours for three things. For `btnNoHelp` and `btnHasHelp` it calls `ViewDataBinding.getColorFromResource` and picks `color_value_ce0000` when the label flag is set and `color_value_323232` otherwise. For `tvScoreNode` it picks `color_value_38cda2` or `color_value_ce0000` depending on `vmodelTotalscoreIntValue`. Every one of these ids is read from `com.zenvetia.course.ColorRes2`. The drawable lookups beside them use `DrawableRes2`, and the string lookups use `CourseResourceIds`.

The trouble is that colour ids come from `ColorRes2` when they should come from `ColorRes`. I am not touching the branching logic, only the class the ids are read from. The fully qualified references are the part to change: `com.zenvetia.course.ColorRes2.color_value_*` becomes `com.zenvetia.course.ColorRes.color_value_*`, in both arms of each ternary. This also applies where a file imports the class, as in the ticket item binding and the three rank-list adapters.

I could make `ColorRes2` an alias, or have it forward to `ColorRes`, and leave the callers alone. That would keep the dependency on the old holder, which is the thing I want gone. Changing each call site directly is mechanical and easy to review. I am also not converting the drawable references from `DrawableRes2`. That is a separate concern, and mixing it in would make the change harder to check. Those references stay as they are.

Before switching, I need to confirm that `ColorRes` actually declares the fields in use: `color_value_ce0000`, `color_value_323232`, `color_value_38cda2` and `color_value_acacac`. A missing field means a compile error, and that is easy to catch. The subtler risk is a field with the same name that points at a different resource, so I should check that each name maps to the same colour as before. The exam analysis bindings are the ones most likely to hide a stray `ColorRes2`, because the qualified names sit inside very long expressions. In the binding with two `getColorFromResource` calls per line, I have to change both arms so no line ends up mixing the two holders.

Other places in the module probably still reference `ColorRes2`, and I should search the whole project for it. If nothing remains after the switch, the old holder may be removable later. I would not delete it now without checking for other users. The `TscriptTicketItemBindingImpl` and the three adapters (`ExamRankListAdapter`, `HomeworkRanklistAdapter`, `HomeworkRankListAdapter`) all need their import changed along with their call sites. An unused import left behind would be harmless, but a stale one would break the build once the old class goes away.

For verification, the strongest check is that the module compiles with no remaining reference to `ColorRes2` for colours. Behaviourally, a test or screenshot check should confirm the same results as before. The no-help and has-help buttons should show red when their label is set and dark grey otherwise. The score node should be green for a non-zero total and red for zero. In the rank adapters, the user's own row should be red at 16sp and other rows dark grey at 14sp. On the ticket item, the placeholder text should use the lighter acacac colour. These checks pin down that only the source of the ids changed, not the colours on screen.